The click listener imports the AppCompat alert dialog under the alias `DismissibleDialog`. The name hides the real type and sits among the app-package imports. Readers should be able to see directly which dialog class the dismiss-then-run-action branch expects, with no change in behaviour.

In `ActionClickListener`, kind 1 casts `owner` to `ImageDetail` and `payload` to `DismissibleDialog`, then dismisses it and runs `DeferredAction(this, 5)`. `DismissibleDialog` is only an import alias for `androidx.appcompat.app.AlertDialog`, and it sits between the `app.photopicker` and `app.collage` imports. Anyone reading the branch has to look up the alias to learn what the cast requires. The nearby kind 2 branch casts to the plain `Dialog` type, so the alias also makes the two branches look more alike or more different than they are.

I will drop the alias import and write the fully qualified `androidx.appcompat.app.AlertDialog` in the cast. A plain import is the obvious alternative, but it could clash with a platform `AlertDialog` if one is imported in this file, and that still needs a look. The qualified name avoids the question for this single use. Behaviour stays the same. Callers still have to pass an AppCompat `AlertDialog` as the payload for kind 1, and a test could confirm that dismissal and the deferred action still happen.